ConfirmationDialog spells out the fully qualified androidx.appcompat.app.AlertDialog name every time it declares or builds a dialog. This makes the class noisy and harder to read. The wanted outcome is the same AlertDialog type referred to by its short name, with no change in behaviour.

Right now the builder and dialog fields and the builder construction in the ConfirmationDialog constructor all use the full path androidx.appcompat.app.AlertDialog. The long form is probably a leftover from a time when the platform AlertDialog was also in play. Nothing among the imports I have conflicts with the short name: android.content.DialogInterface is imported, but that is a separate type. So an import of androidx.appcompat.app.AlertDialog lets me write AlertDialog.Builder and AlertDialog directly. I am not importing android.app.AlertDialog, because that would quietly move the class onto the framework dialog and change its theming.

I still need to check the rest of the file for any other fully qualified uses, and for any spot where android.app.AlertDialog is meant, since the short name would now mean the appcompat type. Behaviour does not change, so the existing ConfirmationDialog callers and any tests should work as before. A compile plus a quick check that the dialog still shows with the appcompat style is enough.